The minimap-style frame drawing works out its size from several differently named width and height fields, and these can disagree. When a script resizes the frame, the new size is written to one pair of fields, while the code that places target sprites, text labels and edge arrows reads another pair. Markers then get centred, culled or clamped to the edge against a stale size, so they appear off-centre, vanish early, or point from the wrong spot. Every piece of code that draws into or lays out this frame should use one agreed width and height.

In the sprite-marker routine, the frame's width and height come from `frame.width` and `frame.height`, each scaled by its usual multiplier (1863491553 for width, 430671529 for height). The sprite's left edge is the rotated X plus half the frame width, minus half the sprite width. Its top is the negated rotated Y plus half the frame height, minus the full sprite height. With no clip, the sprite counts as inside when top is above minus the sprite height, bottom is under the frame height, and left and right fall within half a sprite width of the frame's sides. Otherwise the routine draws a rotated arrow from the frame centre, with a radius measured to the frame edge along the direction. Each of these steps depends on the frame size.

The script-driven resize writes `frameWidth` and `frameHeight`. Other code reads `layoutWidth` and `layoutHeight`, or the node's `width` and `height`. So there is no single source of truth, and a resize probably never reaches this code. I will not add syncing between the pairs, because fields that must be kept equal by hand drift again. Instead every reader and writer moves to one pair, `animationFrameAo` for width and `animationFrameAa` for height. The multipliers stay paired exactly as now.

The same switch is needed in the label drawing and its radius cull, the sprite placement in the task runner, the layout sizing in the loading overlay, the resize handler, the colour-band fill, and the scene and radar drawing that checks area origin against frame size. Other files probably read the old names as well and still need a search. The clipped branch here only changes through the `left` and `top` it receives.

A test should resize the frame through the script op, then check three things. A marker just inside the new bounds draws unrotated. One just past the right edge gets an arrow anchored at the new centre. A label near the old but not the new bounds is culled correctly.